The circular progress widget repeats its class id as a bare number in several places: the constructor, the play/stop command, the progress-images command and getClassId. Its image id buffer is also sized with a literal that repeats the frame limit. If any copy drifts, commands would go out tagged for the wrong widget class, or the buffer would stop matching the limit. I want each of these values stated once and reused, with no change to what is sent on the wire or to the buffer size.

Right now ScupCircularProgress passes the literal 22 to the super constructor, to both packCommand calls, and returns it from getClassId. It sizes mImageIds with a literal 50, even though MAX_IMAGE_FRAME is already declared as 50 on the line directly above. The behaviour is correct today. The risk is that these copies are independent, so editing one without the others would quietly mislabel commands on the remote side.

I'll refer to CLASS_ID everywhere the class id appears, and size the array with MAX_IMAGE_FRAME. Before doing that I need to confirm CLASS_ID is actually declared and reachable here, either in this class or inherited from ScupWidgetBase, and that its value is 22. If it isn't, the change either won't compile or will switch the id on the wire. Using getClassId() inside the command calls would also work, but getClassId is an overridable method. A constant is simpler, and it is also usable in the super(...) call, where calling an instance method would not be. I'm also dropping the (ScupContainer) cast on null in the one-argument constructor. That only holds while the (ScupDialog, ScupContainer) constructor is the only two-argument overload. If another one exists, the compiler will flag the ambiguity and the cast must stay.

No other files should need edits. A test should check three things: getClassId still returns 22, packCommand receives 22 as the class argument for both play/stop and progress-image commands, and the image id buffer still holds MAX_IMAGE_FRAME entries.